The FAQ screens that extend AbstractFaqActivity override their title, subtitle and question hooks under different names: getFaqTitle, getHeaderTitle, loadFaqQuestions, getQuestions and so on. All of these screens should override the same hook names the base class expects, so that they compile and behave uniformly.

Right now this activity overrides getFaqTitle, getFaqSubtitle and getFaqQuestions. Some of its siblings use other names. SmartOnlineAboutFaqActivity uses getHeaderTitle, getHeaderSubtitle and getQuestions, and MpFaqActivity uses loadFaqQuestions. The abstract hooks are probably meant to be getTitleText, getSubTitle and getQuestions2, and I am settling every subclass on those. The name getQuestions2 is odd, but I keep it because it is the name the base class defines. I will not invent a better one in just one subclass, because then its @Override would no longer match. Renaming only one screen would break the others, so all FAQ activities get the same rename in this pass. That includes SmartOnlineAboutFaqActivity's setupAdapter, which must call getQuestions2.

The bodies stay as they are. When ZalmevoConfig.aboutFaq is null, the title falls back to T.frn.frnTitle, the subtitle to T.frn.frnSubtitle, and the questions to a new empty ArrayList rather than null. A test should check both cases: with aboutFaq set, the screen shows its title, subtitle and questions; with aboutFaq null, it shows the translated FRN strings and an empty, non-null list. I still need to check that the base class calls these hooks, and not some leftover name.